The picture gallery screen misbehaves in several ways. Its full-screen state carries over into the next time the gallery is opened. The caption area does not reliably jump back to the top when the picture changes. Loading the list again can pile up duplicate picture entries. Pictures also keep downloading one after another after the user has left the screen. Each visit should start clean, and leaving should stop the work.

SCREEN_FLAG is a static field, so every PhotoDetailActivity instance shares it. If one gallery is left in full-screen mode, the next one opens thinking it is full-screen while its layout is not. Making it an instance field ties the state to the screen that owns it. In setPicTextAndPage the code calls scroll.arrowScroll(0). arrowScroll expects a focus direction, and 0 is probably not one it acts on, so the caption probably stays wherever it was scrolled. scrollTo(0, 0) says exactly what I want. In the handler branch that fills al_temp after the list arrives, entries are appended without emptying it first. If that branch runs again, probably on a reload, positions stop matching pic_list. Clearing it right before the loop fixes that.

The download chain starts each next LoadImageThread from the handler while msg.arg1 is below al_temp.size() - 1. Nothing stops it when the activity goes away. Checking !isFinishing() there is the smallest way to stop it, and I keep the last-index bound unchanged. A thread already in flight still finishes and posts its message, and that is acceptable. Tests should cover these cases. A second launch should not start in full-screen. Changing pages should put the scroll position at the top. A reload should leave al_temp the same size as pic_list. After finish(), no further load should start.